The favorites fragment opens a new database every time its view is created again, for example after coming back from the back stack, and the one opened before is never closed. It should keep using the single database it already opened for its whole lifetime.

Right now onCreateView always builds a new MassDatabase from the activity and opens it before the loader is set up. onCreateView can run more than once on the same fragment instance, so each pass overwrites the lateinit db with a fresh open connection. The earlier one is left open and unreachable. Whatever closes db later probably closes only the latest connection.

I want to open the database only when db is not yet initialized, so a recreated view reuses the open one. It still has to happen before the loader call, because the loader built in a(id, args) reads from db. I considered closing in onDestroyView and reopening each time, but that churns connections and risks a loader still reading a closed db. Skipping creation once db exists is simpler. One edge case needs a look: if anything closes db while the fragment instance lives on, for example in onDestroyView, the guard would hand back a closed database. I still have to confirm that db is closed only when the fragment itself is destroyed. A test should recreate the view on one fragment instance and check that db is the same object and the favorites list still loads.